The tests for the RadioCity screen only cover a normal start. Nothing checks what happens when the screen is run in live-development (REPL) mode, where a fresh instance's `run()` should apply its setup to the form that is already running rather than to itself. A regression there would go unnoticed.

I want a test that runs a new instance in REPL mode against an already started form. It should confirm that the title, app name, title bar colour, components, property values, event handlers and global procedures all land on the running form and behave correctly.

The existing RadioCityTest starts a form with the `start()` helper and checks things like symbol handling in `RadioCity.symbolAppend`. Every check goes through the normal start path. When the runtime flag `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is true, `run()` takes a different branch. That branch probably targets whatever `runtime.$Stthis$Mnform$St` points to instead of the new instance, and no test exercises it. I want that path covered end to end.

To drive it, I start a real form, then build a second `RadioCity` called `repl`. I set the REPL flag to `Boolean.TRUE`, point `$Stthis$Mnform$St` at the first form and call `repl.run()`. The flag is global state that other tests read, so I put it back to `Boolean.FALSE` in a `finally` block. I also set `$Stthis$Mnform$St`, and I still need to check whether leaving it pointed at this form affects any other test.

To prove the REPL run actually writes to the running form, I first clear what it should set: an empty title, a null `appName` and a `titleBarColor` of 0. Afterwards I expect "RadioCity", "side_bar" and 0xFF2196F3. Without that reset, values left over from `start()` would make the check pass even if nothing was applied.

Components need a sharper check. Before the REPL run I record Label1, Web_Viewer1, AdMob_Banner1, Notifier1 and ExtendedWebViewer1. Afterwards I look each name up with `lookupInFormEnvironment`. Each entry should have the same class as before but be a different instance, which shows the components were rebuilt and re-registered. For property values I check that the new Label1's text colour is 0xFF2196F3 and that the banner's `adUnitId` is "YOUR_ADMOB_AD_UNIT_ID".

Event handlers are a likely place for the REPL path to go wrong, because the handler objects belong to the `repl` instance, not the form. For RadioCity$ErrorOccurred, RadioCity$BackPressed, RadioCity$Initialize and ExtendedWebViewer1$OnProgressChanged, I read the public field from `repl` by reflection. I then assert that the very same object is what the form's environment returns. That pins down that the REPL instance's handlers are the ones wired into the running form.

Finally I check behaviour, not just wiring. I fetch `p$Internet` from `global$Mnvar$Mnenvironment` and apply it. The shadow of the rebuilt Web_Viewer1 should then report "https://webpages.example/radio-city.html" as the last loaded URL. I also dispatch OnProgressChanged with 30 through `EventDispatcher.dispatchEvent` on the rebuilt ExtendedWebViewer1. The dispatch should report it was handled, and the rebuilt label's layout width should become 30. This shows the handler acts on the new components rather than the ones from `start()`. The test needs imports for Component, Label, ThunkableAdMobBanner, WebViewer, the runtime class and `assertNotSame`.